The search and H5-search "no results" pages show recommended games that can't be tapped to open their detail pages. Recommended games should open their detail page when tapped, and the tests should check it. Several tests now need the same "click the row showing this text" step, and it should be shared instead of copied into each one.

In the home fragment test I find the banner page showing "充值返利" by its text. Then I climb parent views until one has a click listener and perform the click. The new search tests need exactly this: find the recommended game by its name inside the recommend list, then click the row it sits in. Copying the loop into each test is worse than one shared helper in TestSupport that takes a root view and a text, walks up from the matching TextView to the nearest clickable ancestor, and clicks it. The home test then calls `tap` and no longer needs its `withText` import.

The walk assumes some ancestor has a listener. If none has one, it climbs past the root, and the cast of a non-View parent would probably fail. That is acceptable in a test, because the failure is loud. The home test should still pin down that the banner click starts WebActivity with the banner's title. The search tests should pin down the started component and the `gameid` extra.